The HTTP download thread only works for a whole download task: it reads the URL, the bytes already done and the total size straight off the task. The media player now needs to fetch the individual segments listed in a quality level's manifest, each with its own URL, resume offset and server-reported size. The same resumable download logic should serve both whole tasks and single segments, so that each one resumes and tracks its size on its own.

Right now HttpDownloadThread reaches through runner.task for the URL, the resume offset and the total size. It builds the URL from runner.task.url and sends a Range header starting at runner.task.completedSize. A 416 reply counts as the file already being complete. It parses the total after the last slash of Content-Range into runner.task.totalSize before calling runner.syncProgress(). It derives the extension from Content-Type first and then from the URL, and it logs runner.task.url on IOException, handing off to runner.fail once failCount goes past 10. That ties the thread to one task-shaped object, so a manifest segment cannot be downloaded without faking a task around it.

I'd rather not teach the thread about segments or fork a second thread class. Instead the runner will expose a plain url and a resume record with downloadSize and totalSize, and the thread reads and writes only those. The Range, 416, Content-Range and retry logic stay untouched. The runner then has to fill url and the resume record from either a task or a segment, and syncProgress probably has to copy the values back to whichever one owns them. That part, and every other reader of task.completedSize and task.totalSize, still needs a look. A segment's size starts at -1 while unknown, so callers must not treat that as a real length. A test should check that the Range header starts at resume.downloadSize, that the Content-Range total lands in resume.totalSize, and that the URL-derived extension comes from runner.url.